Two bugs in PriviDorView. Calling markReady(false) still marks the view ready, so the emoji tip text stays hidden when it should come back. Also, in the switcher layout the reaction view and reaction list look wrong. They should each get their own properly styled bubble background.

markReady ignores its argument and always sets isReady to true. The tip-visibility logic hides emojiIconTip when ReactionPrefs.hasReacted() or isReady is true. Because of that, a caller can never reset readiness, and once markReady has been called with any value the tip text stays gone for good. The fix is to assign the parameter. I'll also reword the nearby comment so it says markReady(true), because only that call should hide the tip. A test should call markReady(true), then markReady(false), and check that the tip shows again when the user hasn't reacted.

In the viewSwitcher branch, one styledDrawable instance is assigned to reactionBar, reactionView and reactionRecyclerView. A Drawable shared across several views carries a single bounds and state, so the views probably fight over it and render wrong. I'll give reactionView and reactionRecyclerView their own drawable, built with BubbleStyler.apply on a new GradientDrawable with bubbleStyle, and keep styledDrawable on reactionBar. The non-switcher branch needs a look to see whether the same sharing happens there.